The three-dot overflow menus on the video player, the audio player and the folder rows in the library open as pop-up windows on top of the screen. Because a pop-up sits outside the screen's own layout, it behaves oddly over the full-screen player and is hard to reach from automated UI tests. Each of these menus should open inside the screen, just below its button, and tapping the button again should close it. Separately, the video player's Information dialog should show the video's known duration from the library rather than a value that may not be ready yet.

In PlayerScreen the more button is wrapped in a Box together with a Material3 DropdownMenu, which is driven by menuOpen. It holds two items: Information, which sets showInformation, and Sleep timer, which sets showSleepTimer. DropdownMenu draws in its own pop-up window, not in the screen's layout. The audio player screen and FolderListItem use the same pattern. The library components file is getting a shared composable, OptionsMenu, that draws the items in place. So I want every screen to use it instead of keeping a pop-up in some places and not others.

Because the menu is now ordinary layout, it needs a position. In the video player I remove the Box and leave only the IconButton in the top row. OptionsMenu goes into the surrounding container, aligned TopEnd, with 56.dp of top padding so it sits below that row. OptionsMenu has no onDismissRequest, so nothing closes the menu for us. The button therefore toggles with menuOpen = !menuOpen, and each item still sets menuOpen to false before opening its dialog. Tapping outside the open menu probably no longer closes it. I accept that for now rather than add a scrim. I also drop the DropdownMenu import and import OptionsMenu. DropdownMenuItem stays.

The Information dialog currently formats duration, which probably comes from the player. Before the media is prepared, or when nothing can decode it, that value can be unset or wrong. When currentVideo is known, its own duration is more reliable, so I prefer currentVideo?.duration and fall back to duration. This matches how name, path and size already prefer currentVideo and fall back to videoUri. For a URI with no library entry, the fallback keeps the current behaviour.

A test should open the video player, tap the more button, and find the Information and Sleep timer items in the normal view tree. Tapping the button again should hide them. Choosing Information should close the menu and show the dialog, whose duration line matches the library video's duration formatted by formatDuration. The menu should also not overlap the top row. The audio player and folder-row menus need the same open, toggle and close-on-item checks.